The slot view controller has collected dead code and needless indirection that makes it harder to read and triggers compiler and IDE warnings. Display metrics such as height, density DPI and scaled density are read and then never used. Some values are copied into short aliases like `v`, `f` and `id` for no reason, and a void method ends with a stray `return`. The same kind of cleanup is wanted across the related activity and view classes. Runtime behaviour must not change: layout sizes, insets, button wiring and credit display should stay exactly as they are.

The controller inflates the slots layout into `rootView` and then assigns it to a local `View v`. Every `findViewById` call for the bet, won and credit texts, the bet-one, max-bet, spin and sound buttons, and the reels click target goes through `v`. Nothing else uses the alias, so I can call `rootView` directly. Once that is done, the `android.view.View` import is only needed if something else in the file uses `View`. I have to check the rest of the file before I drop the import. If some other reference remains, dropping it breaks the build.

In the sizing code, `pointsToPixels` is copied into `f` and then multiplied by `Layout_MainWidth` and `Layout_MainHeight`. Using `pointsToPixels` directly gives the same arithmetic and the same `(int)` truncation, so `totalWidth` and `totalHeight` keep their values. The same goes for `final int id = DrawableIds.reels_bg_all_transp`. Passing the constant straight to `setBackgroundResource` changes nothing at runtime.

The reels-area setup reads `heightPixels`, `densityDpi` and `scaledDensity` from the display metrics and never uses any of them. Only `widthPixels` feeds the 2.5% inset. These getters have no side effects, so removing the three reads is safe, and the inset calculation stays the same. The trailing `return;` at the end of the credit-update method is also a no-op and can go.

I'm not reworking the logic here, for example by caching `getResources().getDisplayMetrics()` once or merging the repeated `findViewById` sequences into a helper. That would widen the change beyond cleanup and make review harder. I want a pure removal of noise, where each edit can be checked by eye as behaviour-preserving.

The sibling classes have the same pattern, so I'll clean them up alongside this one.
- In `MainActivity`, the unused density reads and the duplicate width read go. The card layout params use `Gravity.CENTER` directly, and the lookup of the card container changes to `ll_card`. I need to make sure that name exists as a field at that point, or the build fails.
- In `CmnSlotActivity`, the unused `DisplayMetrics` local and import go, as do the `dpi` read and a bare `findViewById(ViewIds.ll_main)` whose result was discarded. `getScreenSize` returns the new `ScreenSize` directly.
- In `SlotActivity`, the unused `textScale` goes.
- In `DoubleHiLoView`, the second lookup of `highButton` and `lowButton` is redundant, because the earlier lookup already set their listeners. I should confirm they are assigned from the same root before removing it.

Since behaviour should be identical, tests should pin down what must not move. After inflation, the bet text shows the current multiplier and the credit text shows the account's credit. The bet-one, max-bet, spin, sound and reels views each have their click listeners. `totalWidth` and `totalHeight` still equal `pointsToPixels` times the main layout dimensions, truncated. The reels view still gets the transparent reels background and an inset of 2.5% of screen width on all four sides. A compile with warnings enabled should also show the unused-variable warnings gone.